The app's shared-preferences helper is being moved into the separate base library module, and the toast helper in the app's utils package is being renamed from ToastUtil to ToastUtils. The payment screens (recharge, tipping/give, pay, crowdfunding support and others) still import and call the old names, so they no longer line up with the refactored utilities. They need to reference the relocated and renamed helpers, so the project builds and the payment flows show the same messages as before.

RechargeActivity currently imports SharedPreferencesUtil from the app's com.cynelio.meetingshare.utils package and calls ToastUtil.show in four places: the empty-amount check in the click handler, the recharge request's onResponseFail, and the WeChat sign-data callbacks, for both the failed-signature branch and onResponseFail. Once the preferences helper lives in com.cynelio.baselib and the toast helper is called ToastUtils, these references need to follow the new names.

I am doing this as a straight rename at each call site, not by keeping a forwarding ToastUtil class in the old package. A shim would leave two names for the same thing, and a later refactor would have to clean it up again. The method names stay the same. show is still used here, and showToast is still used in GiveActivity and PayActivity. So only the class name and the import change, and the message strings are left exactly as they are, including the "getWeiXinPayData：" prefix. The SharedPreferencesUtil import changes only its package. Whatever calls this file makes on it should keep working, as long as the baselib version keeps the same method signatures. That is worth checking, and so is whether the app module already depends on baselib.

The same edit applies to GiveActivity, PayActivity, SupportFundingActivity and the other files that use these helpers. A full-project search for the old package path and the bare ToastUtil identifier should turn up nothing afterward. Mostly the compiler is the test. A quick manual check should confirm that an empty amount on the recharge screen still shows "请输入充值金额~", and that a failed WeChat sign request still shows its message.